When GameSelectIcon recomposes through its restart scope, the composable that re-runs it passes zero for every changed and default flag. Any parameter the caller left out, such as the modifier, may then be handled as if it were explicitly supplied, and stability information is lost. Recomposition should re-run GameSelectIcon with the same flag state the original call had, the way the other restart-scope wrappers do.

Today GameSelectIconContent stores the explicit arguments and, in invoke, calls GameSelectIcon with currentComposer followed by three literal zeros. The defaults bitmask being zero probably tells the callee that every parameter was supplied, so on restart a modifier that was originally defaulted is treated as a real value instead of taking the default branch. The changed masks being zero also throws away what the first call knew. The fix is to capture changed, changed1 and defaults from the call site and replay them. Before replaying, the changed masks go through updateChangedFlags, and the first one gets "or 1" so the call is marked forced, which matches how most of the other wrappers handle it. A defaulted modifier may have been passed as null, so the modifier field becomes Modifier?.

The construction in GameSelectIconKt needs to pass the three new values. The Java call there is the only construction I am going to update, but I still need to look for any other places that build this class. A test should check that recomposing an icon whose modifier was left out still lays out with the default modifier, and that no crash occurs on null.